The history test claims to check that history comes back newest first, but the expected word list reads the same forwards and backwards. A history returned oldest first would still pass. The test should fail if the order is ever reversed.

The test adds id 3, then id 1, then id 3 again, and expects "Anemia", "Abdomen", "Anemia" from getWords(true, 0). That list is a palindrome, so newest first and oldest first give the same result, and the test name promises more than the assertion checks. It does check that repeated additions are kept as separate entries, and that removeFrom(3, true) drops every entry for that id, leaving only "Abdomen".

I'll keep the same two ids and repeat the later one instead: add 3, then 1, then 1. Newest first must then give "Abdomen", "Abdomen", "Anemia", while oldest first would put "Anemia" at the front, so a reversed order now fails. Removing id 1 should clear both of its entries and leave "Anemia", which keeps the check that removal takes out every entry for an id. The favourites part that follows stays as it is.